Every screen that talks to the server sets up its own Volley request queue and copies the same teardown by hand. It cancels pending replies when the view goes away and stops the queue's threads when the fragment is destroyed. This boilerplate appears in about a dozen fragments and dialogs, and it is easy to forget in a new screen. That would leak threads or deliver replies to a dead view. The lifecycle handling should be defined once and reused by each screen with a single declaration, and behaviour should stay as it is today.

Right now ChangePasswordFragment, and ForgotPasswordFragment, the two filter dialogs, TermsOfUseFragment, PrivacyPolicyFragment, MyPersonalInfoFragment and others, each declare `queue` with `lazy { Volley.newRequestQueue(context) }`. Each also overrides onDestroyView to call `cancelAll` with a filter that matches every request, and overrides onDestroy to call `stop()`. I plan a property delegate, `screenQueue()` in the utils package, that owns the queue and attaches to the fragment's lifecycle itself. Each screen then only writes `private val queue by screenQueue()` and drops its overrides and the RequestQueue and Volley imports. A base-class approach is harder because ChangePasswordFragment extends BaseFragment, others extend Fragment directly, and the filter dialogs are DialogFragments. A delegate works for all of them.

The delegate has to keep today's timing exactly. Cancellation goes with the view lifecycle, since a fragment can lose and regain its view while the fragment lives on. Stopping goes with the fragment's own destroy. It should stay lazy, so screens that never send a request never start threads, and teardown should not create a queue just to stop it. Tests should show that a request added before onDestroyView gets no reply afterwards, that stop happens at onDestroy, and that a queue that was never touched is never built.